The cache helper's per-repository read and write locks do not actually exclude each other. A thread holding the write lock for a repository does not stop another thread from taking the read lock for the same repository, so atomic reads can see a cache that is halfway through an update. The static maps holding each repository's caches are also plain, unsynchronized maps that many request threads share. The read and write locks for a repository should really coordinate with each other, and the cache registries should be safe to use from many threads at once.

Right now `getAtomicReadLock` and `getAtomicWriteLock` each build a fresh `ReentrantReadWriteLock` the first time they see a repository name. The read lock comes from one instance and the write lock from another. Two halves of different read/write locks have no shared state. So the "write" lock only excludes other writers, and the "read" lock excludes nothing. Any code that takes the write lock expecting readers to wait gets none of that. This is the core bug, and it is easy to miss because each method looks reasonable on its own.

The fix is to have one `ReentrantReadWriteLock` per repository and to take both the read lock and the write lock from that same instance. I'll keep it in its own `ConcurrentHashMap<String, ReentrantReadWriteLock>`, declared with the concrete type, and create it with `putIfAbsent`. If two threads race on the first access, both end up with the winning instance, and the losing lock is simply dropped. I considered collapsing the two existing lock maps into this one. But the two getters and their maps are already wired in, and the class comment says locks live for the class's lifetime. Deriving their values from the shared lock is the smallest change that fixes the pairing.

The existing check-then-put in the two getters (`containsKey` followed by `put`) is still not atomic. After this change that is harmless. `ReentrantReadWriteLock.readLock()` and `writeLock()` return the same view object on every call, so a racing second `put` stores an equivalent lock for the same underlying instance. I'll leave that pattern alone rather than widen the change.

The second problem is the eight static registries: `nodePathToUidCaches`, `nodeUidCaches`, `typeNameCaches`, `typeNamesCaches`, `securityInfoCaches`, `securityUserCaches`, `indexedFieldsCaches` and `searchCriteriaCaches`. They are `HashMap`s shared across all threads. `cacheCreateLock` probably guards creation, but reads and lookups likely happen outside it. An unsynchronized `HashMap` being resized under a concurrent reader can return wrong results. Switching them to `ConcurrentHashMap` keeps the `Map` declarations, so callers don't change, and it makes lookups safe without adding more locking. `ConcurrentHashMap` is already imported, and the `HashMap` import becomes unused and should go.

One edge case needs checking. `ConcurrentHashMap` rejects null keys and null values. I still need to confirm that no caller passes a null repository name into these maps or the lock getters, and that nothing ever stores a null cache. With a `HashMap` those calls would have quietly worked, and now they would throw. The same goes for `putIfAbsent` in the new lock map if `repoName` were ever null.

For tests, the key behaviour is mutual exclusion within one repository. While one thread holds the lock returned by `getAtomicWriteLock("repo")`, another thread's `tryLock` on `getAtomicReadLock("repo")` should fail, and it should succeed once the write lock is released. It is also worth confirming that different repository names get independent locks, so holding one repository's write lock does not block a reader on another. A concurrent test that fetches locks for a new repository from many threads at once should end with every thread sharing one underlying lock.